Local Intent variables across the app carry numbered names like intent1, intent2 and intent3, even where only one intent exists in scope. This makes the code harder to read and review. Give them plain, descriptive names with no change in behaviour.

In ReceivablesInputActivity's click handler, the branch for et_bank_name or ll_bank builds an Intent for BankListActivity and starts it for the result code BANK_LIST_REQUES. The local is called intent3. That suffix suggests there are other intents nearby, but this branch is its own block, so the number only adds noise. The same pattern turns up in other files, such as an intent2 for the gallery pick, an intent1 for a result intent and an intent1 method parameter. I am renaming these as one cleanup so the naming is consistent everywhere.

Within this branch, intent is a plain and readable name. Where a name is returned through setResult, something like resultIntent says more. The one thing to check is shadowing. Another local or parameter named intent in the same scope would clash, or in a lambda it would fail to compile, so each rename needs a look at its enclosing scope. Nothing else changes: the target class, the request code and the calls stay the same. No new test is needed. A build plus a manual tap on the bank field, confirming BankListActivity still opens and returns its result, is enough.